ChangeProfileViewModel and several sibling view models still refer to opaque aliases, `b_2` for the Leanback adapter and `m0_2` for the mutable live data. Replace them with the real `ArrayObjectAdapter` and `MutableLiveData` types so the code is readable and consistent with the rest of the project.

Today the file builds its rows adapter with `b_2(selector)` and declares `eventLiveData` as `m0_2<Any>()`, importing both aliases from the leanback and lifecycle packages. It already imports `MutableLiveData` directly, so it mixes two names for what is probably the same thing. These names tell a reader nothing, and they collide across packages: `b_2` also appears under `androidx.concurrent.futures`, where it means the future Completer. That makes grep and type navigation misleading.

I will construct `ArrayObjectAdapter(selector)` and declare `MutableLiveData<Any>()`, then drop the two alias imports. I also need to check whether `ArrayObjectAdapter` is already imported here or needs adding. Other consumers must move in the same sweep, such as TabsRowPresenter, DispatchRunnable, SwitchAction and the payment and settings view models, so nothing still points at the aliases. Behaviour should not change. A compile plus the existing profile-screen tests should be enough to confirm the adapter still receives the same presenter selector and that events still post.